The note popup builds its summary text from a user item's fields using names like familyBackground, education, occupation, wealth, majorFortune and yearFortune. The user item model now uses different field names, so the popup no longer matches it. The popup should show the same labelled lines as before against the current model.

NotePopupWindow builds a multi-line string by checking each field of userItem for non-empty length and appending a labelled line: 家境, 学历, 职业, 婚姻, 富贵, 大运, 流年, 其他. The family-background, education, occupation, wealth, major-fortune and year-fortune fields are accessed under names the user item class probably no longer has. The class now exposes family, educational, profession, rich, luck and liuyear, while marriage and other keep their names. I'm renaming the six accesses in place so the popup keeps the same labels, order and empty-field skipping, rather than adding getters or a mapping layer the surrounding code doesn't use.

The length() checks assume none of these fields is null. I'm keeping that assumption, but I still need to look at how the renamed fields are initialised in the user item class. Any other readers or writers of the old names, such as an edit screen or a persistence or JSON mapping, probably need the same rename, so I'll search for them. A test should fill each renamed field and check that each appears once under its Chinese label in the same order, and that empty fields produce no line.